The impression-tracking fields don't say what they hold. The hour and day counts sit in fields named `limit`, `count`, `dailyImpressions` and `impressions`, and the unit and hour keys sit in `placementId` and `sourceId`. The names should match the meanings so frequency-cap code can be read and changed without mistakes.

Today the AdCache summary keeps the current hour's count in `limit` and today's count in `count`, and the comment on `count` wrongly speaks of counts since app start. On AdRecord, `placementId` holds the ad unit id (the adsource_id column) and `sourceId` holds the hour key. `dailyImpressions` is really the hourly count and `impressions` the daily one. In AdLimitManager the impression path increments both counters, but anyone reading it sees "daily" and "historical". BaseAdLoader's cap checks and AdTrackingFactory already have to map these names back to their real meanings. That is fragile.

I'll rename everything to `unitId`, `hourKey`, `hourlyImpressions` and `dailyImpressions`. I'll drop the misleading `placementId` on the record, since the placement id is passed separately. Behaviour must not change. The record still gets the hour and date keys, both counters still go up by one, and `showTime` is still refreshed. ImpressionStore's read side and saveRecord must keep the same column pairing, so saveRecord still needs a look.

A test should record one impression and check two things. The placement summary's hourly and daily totals should each rise by one. The unit entry, looked up by unit id, should carry the right hour and day counts after a round trip through the store.